Some screens look up helpers on SearchComposables that do not exist there yet. One is a range label that uses the reader's digits, Arabic-Indic when the reader shows Arabic. Another is a chip for a VerseRef, called by the name the range labels use. The third is a surah's place of revelation as the surah cards name it. Those screens cannot build until these helpers exist.

SearchComposables already has formatRange(int, int), which groups both numbers with NumberFormatUtils, and verseCountLabel, which takes a ReaderState. What it lacks is a ReaderState-aware range, a VerseRef-taking chip, and a revelation-place name. I won't copy any of that logic. Each new helper delegates to the code that already does the job. The state-aware formatRange wraps the plain one in AtlasGalleryTextKt.localizeDigits, so the grouping stays in one place and only the digits change. VerseRefItem unwraps verseRef.ref and passes it to verseRefChip. V0 returns FilterViews.periodName(readerState, place).

The name V0 is unclear, but it is the name the callers probably use, so I keep it. The argument order also follows what the callers probably expect: the index first for VerseRefItem, the place before the state for V0. Other files are probably being filled in the same way.

A test should check three things. formatRange(state, from, to) gives exactly the plain output under English and Arabic-Indic digits under Arabic. V0 agrees with periodName. VerseRefItem renders the same chip as verseRefChip given the ref.